The generated navigation args class for ActionToBundleFragment leans on shared AppUtils helpers just to compute its hashCode and build its toString text. It should be self-contained, with the same hash values and the same string output as today, so it no longer depends on those utilities.

Right now hashCode nests AppUtils.combineHash twice, folding in title, id and mStatus, then adds bundleModel and multiplies by 31. The toString starts from AppUtils.buildStringsIntString and then appends the rest. I plan to write both out inline with plain arithmetic and a StringBuilder. The comment already fixes the order: title, id, mStatus, bundleModel. I read combineHash(a, 31, b) as probably meaning (a + b.hashCode()) * 31, so the inline form is ((title*31 + id)*31 + mStatus)*31. I still need to check that helper, because if it does anything else the hash values will shift. I'd rather inline than add another shared helper, because the class only needs two short expressions.

One edge case is null. The inline version calls hashCode directly on id and mStatus. If combineHash treated a null as zero, a null field will now throw, so I need to confirm whether these fields can be null. The toString text, including the literal ", source=null)", should stay exactly as it is. I also need to look for other callers of these AppUtils helpers before anyone removes them. A test should pin the exact hashCode for known field values, check that equal args give equal hashes, and compare the exact toString string.